The Robolectric test helper can only report every sound sample as loaded at once. Because of that, no test can check that the app keeps showing "Loading sounds..." and keeps `MainActivity.soundsLoaded` false while some bank still waits for its last sample. Tests need a way to hold back chosen samples so this waiting behaviour can be pinned down.

Right now `TestApp.reportSoundsLoaded()` goes through each of the five pools (`soundPoolA` through `soundPoolD` and `soundPoolZ`). For every field of `R.raw` it calls the shadow's `notifyResourceLoaded(id, true)` and swallows the `IllegalArgumentException` a pool throws for samples it never asked for. That all-or-nothing behaviour is fine for the "All sounds loaded." test. It cannot simulate a partial load, though, so a bank that declares itself ready too early would go unnoticed.

I'll let the helper take a varargs list of sample ids to skip. I'll read each field's id once, and skip it if it appears in that list. Using varargs keeps the existing no-argument calls working unchanged. A separate per-pool helper would force tests to know which pool owns which sample. The new test probably then withholds one last sample per bank, such as `R.raw.b4_1` or `R.raw.d81_0`. It should assert that `soundsLoaded` stays false and the version label still reads "Loading sounds...". It should do this for each withheld sample, each time on a freshly opened activity.